The featured home screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old settings, dialog, metadata, cache and view-factory entry points, so it no longer lines up with the other home screens. Its content row is also too simple: it shows the catalogue in plain order, without putting the titles the user follows first, and without loading backdrops for the featured entries. The screen should use the same helpers as its neighbours and fill the row with followed titles, then new ones.

Right now `HomeFeaturedScreen` reads credentials through `Switch1` with `loginUser()`/`loginPassword()`. It builds its root view through `HomeFeaturedCallbacks`, confirms exit with `HomeDialogs.confirmExit` and clears `MediaHelper.cache` on reset and on leave. It fetches metadata with `MediaMetadataClient.lookup` and draws ratings with `uiFactory.ratingBar`. `loadContent` cancels the previous `reloadJob`, then computes `PlaybackTargets.homeContent(home)` on `Dispatchers.Default` and assigns it to both `items` and `itemSnapshot`. It pushes the list into `cardAdapter` and shows the first entry. That gives one flat list, with no followed-first ordering and no backdrop loading for featured titles.

Most of the work is following the renamed helpers. Settings come from `SettingsStore` with `getUser()`/`getPass()`. The root view and the exit confirmation go through `HomeScreenAction2`, with the same action indices 9 and 8 as before. The view is built lazily via a lambda that casts the result to `View`. Back on the rail opens `DialogFactory.STYLE_DEFAULT.showStyledExitDialog`. Outside the rail it still calls `focusDefault()`, and it still acts only on key up. The shared cache that reset and leave clear is now `EpgCache.cache`, next to `LiveCatalog.cachedLiveSnapshot`. Metadata comes from `MediaHelper.loadMediaDetails`, with the same arguments and the same `CancellationException` rethrow ahead of the broad catch. Ratings use `ratingStars`. The rail label gets the extra `true` flag on `centeredTextView`. Clicks go through `ClickDispatcher2`, with the action wrapped in a `ResultSupplier`.

For the row itself, I don't want to grow the inline block in `loadContent`. The ordering, the first-title display and the backdrop preloading belong together, so I'm handing them to a loader, `LobbyCatalogLoader2`, that gets the screen. `loadContent` keeps only the cancel-then-launch shape. Because `load()` runs inside `reloadJob`, cancelling still stops an older, slower reload from replacing a newer list. The old code did its heavy work on `Dispatchers.Default`, so I need to confirm the loader moves its own fetching off the main thread.

That shift changes some field types. `items` becomes `List<SelectableItem>` and `cardAdapter` becomes `SelectableItem?`, presumably so the loader can write both. `itemSnapshot` stays `List<CatalogEntry>`. The adapter typed as `SelectableItem?` looks odd, and I need to check every call site that used `replaceAll` and every reader of `items`, such as showItem callers and the focus handling. `statusView` becomes `subtitleView`, so its `lateinit` assignment and every read have to be renamed, or the code will not compile.

Other screens are moving to the same helpers in parallel. `VodHomeScreen` now uses `DialogFactory` and `CatalogLoader8.cachedSnapshot`, so those helpers probably exist with these signatures. Still, I should confirm that `EpgCache.cache` is the cache `MediaHelper.cache` used to be. If it is not, reset would leave stale EPG data behind. I also need to confirm that `HomeScreenAction2` index 9 really builds this screen's root view, since the unchecked cast to `View` would fail at runtime otherwise.

A test should pin down that the row lists followed titles before new ones and that the first title is shown after loading. Two quick calls to `loadContent` should leave only the second result in place. Back should behave by focus section: on the rail, key up opens the exit dialog; elsewhere it moves focus to the default view; key down is consumed either way. Both `onDataReset` and `onLeaveScreen` should clear both caches. Credentials for the VOD and series detail calls should come from the new settings getters.